On the personal information page, saving without opening the birth date calendar sends the birthday as "notDefined" and wipes any birthday already stored for the user. A save that leaves the birthday untouched should send the stored birthday and calendar type again, so editing only gender or picture keeps it.

Right now, when binding.birthDateCV has no tag, meaning the user never picked a date this session, the save path sets the tag to "notDefined" and sets birthdayUnix to "notDefined". That path ignores calendarType, which probably already holds the calendar type stored for the user. So the server gets "notDefined" for a birthday it already has. Instead, when calendarType is non-empty, I tag the view with it and load birthDate from encryptedSharedPreferences.getBirthDate using getHashId(). When calendarType is empty I keep the old "notDefined" behaviour. I reuse calendarType and the stored value rather than reading the date back out of the view text, because the text may be display-formatted.

One thing still needs a look: in the stored case birthdayUnix is no longer set in this branch. I should check what value it holds there and whether the server needs it. The test stores a gregorian birthday of 1990/5/17 and then saves only a gender change. It should check that the user's birthdayDate stays "1990/5/17" and birthdayCalendarType stays "gregorian".